Typing just a decimal point into a number field of a bill calculator (NRGP, LTMD, RGPR, GLP, TMP, WW.PR, A2 (AG), and likewise A1 and DPC) and pressing Calculate should not break the screen. Today the checks only reject an empty field, so a lone "." gets through and the screen then fails to read it as a number. That field should instead get its usual error, the same as an empty field, and no result screen should open. A point is easy to type by accident on a numeric keypad, so this matters.

Each calculator guards its inputs with checks like edit_unit.getText().toString().equals(""). In LTMD_Bill_Cal the load check is "empty or Double.parseDouble(load) < 10", and fuel is "empty or above 300 or below 100". TMP_Bill_Cal checks load, unit, days and then fuel, each only for emptiness, before parsing fuel against 300. A lone "." is not empty, so it passes these checks and reaches Double.parseDouble, which cannot read it. Depending on the field, the throw happens in the range check itself or later when the values are parsed for the bill.

I want one shared "is this a number" test that turns down both "" and "." and that every calculator calls where it now compares to "". Adding a "." case beside each equals("") would copy the same fix into many screens and still miss other text that does not parse. The order of checks and the error strings stay as they are. Only the condition changes, so the first field that holds no number still gets the error and focus. In LTMD the number test has to run before the `< 10` parse so the short-circuit still protects it. The same goes for the fuel range checks. Screens not named here, such as A1 and DPC, probably need the same swap and a look.

The test runs through every screen and every one of its fields. Each case starts a fresh activity with the category and company extras. It clicks text_fuel first when the screen has a fuel field so that the field is visible. Fuel gets 200, which lies inside its allowed range, and every other field gets 20, which clears LTMD's load minimum of 10. Only the chosen field gets ".". After Calculate, the test asserts that this field has an error and that nothing opened, and it names the screen and field in the failure message.